When the phone is rotated or the app's process is restored while the goal success dialog is showing, the system rebuilds the dialog without its goal or listener. It should close cleanly instead of showing a broken dialog or crashing, since the new goal is already saved.

The factory method keeps mNewGoal and mListener only in instance fields and hands an empty arguments bundle to setArguments. When the system recreates the fragment after a configuration change or process death, it uses the no-argument constructor and restores only the arguments. So both fields come back null. Anything later in the lifecycle that calls onContinueToGoal or onPrefNull on mListener, or that reads mNewGoal, then fails. Putting the goal into the bundle would still leave the listener missing, because a callback can't be carried that way.

I'll override onCreate and call dismiss() when mListener is null. Closing is harmless because the goal is saved before the dialog appears. It's worth checking that the dialog-building and button code handle the short window before the dismissal takes effect. I'll also update the comment in the factory method. A test should recreate the fragment through the system and assert that it dismisses, and that a dialog made by the factory stays visible.